The bottom sheet layout can drop its content while the sheet is still on its way open. During the opening animation it briefly reports not visible, and the layout treats that as closed. Also, the close callback can run a stale lambda from an earlier composition. The sheet should only count as closed when it is really heading to hidden, and closing should always call the latest callback.

Right now `CXBottomSheetLayout` has a `SideEffect` that sets `isBottomSheetInView = false` whenever `modalBottomSheetState.isVisible` is false. Just after a show is requested, the state can still report not visible even though `targetValue` already points at an open value. So the side effect probably resets the flag mid-open and the content disappears or the open is cut off. I will add a second condition: `targetValue` must also be `ModalBottomSheetValue.Hidden`. That separates "hidden and staying hidden" from "hidden but about to open". A real close still moves the target to Hidden, so the close button, back press, tap above the sheet, swipe and scrim tap should all still clear the flag.

In `OnCloseEffect`, the `LaunchedEffect` is keyed only on `sheetState`. That means it keeps whichever `onClose` it captured first. I don't want to add `onClose` as a key, because restarting the effect would reset `wasVisible` and could miss a transition. Reading the callback through `rememberUpdatedState` keeps the collector running and always calls the newest lambda. Tests should open the sheet and check that the content stays shown through the animation. They should also swap `onClose` while the sheet is open, close it, and check that only the new callback runs, once.